In the dialog for changing a candidate's mark, confirming with an empty or non-numeric value throws a NumberFormatException, so the app probably crashes instead of the dialog simply closing. Invalid input should just be ignored and leave the dialog open so the user can correct it.

Right now the confirm button's onClick calls Float.parseFloat on the text of nouvelleNote and passes the result straight into mCommunication.retourNouvelleNoteEvalBac with the unchanged position, then calls dismiss. When the field is empty or holds something like a stray letter, parseFloat throws NumberFormatException. Nothing catches it inside the click handler, so it escapes, and that is probably a crash. dismiss is never reached either way.

I'll parse into a local float inside a try and return early from onClick in the catch. The host is then never called with a bogus value, and the dialog stays up for another attempt. I'm keeping it quiet, with no error message, because that is all the request asks for. A test should check two things. First, that empty and non-numeric input leaves the dialog showing and never calls retourNouvelleNoteEvalBac. Second, that a valid value like "12.5" is passed on with the same position and then dismisses the dialog.